The notices screen, reached through "☰ Menu" and "🔔 Meldingen", does not work end to end in the screen content that also drives the filter sheet. A signed-in referee should see only the notices addressed to them. Opening one notice should mark just that notice read on the server. "Alles gelezen" should mark all of them read and then disappear. The screen has to use the app's real coroutine scope for this.

The notices variant (variant 0) of FiltersScreenContent takes its scope as a TaskScope, keeps it in subject, and casts it back in invoke. The caller probably has a kotlinx CoroutineScope, most likely from a remembered composition scope. The mark-read calls are launched on that scope. So the parameter and the cast should be CoroutineScope, not a custom type that doesn't match it. A wrapper between the two would only add a layer, since nothing needs TaskScope's shape. Two locals are also typed too tightly: unit as UnitObject and emptySlot as VariantSelector. EmptyMarker.EMPTY probably isn't a VariantSelector, and both values are only passed along or compared by identity, so Object is the honest type. The same cleanup applies in DemoScreenFunction, which moves to the real kotlin.coroutines context types.

MatchesUi now builds the filter sheet with FiltersScreenContent too. The other variants' constructors and casts still need a look so the sheet's arguments line up. The test should sign in as the referee and open Meldingen. It should check that the referee's notices show and another user's notice does not. Clicking "Welkom" should set readBy for notice 1 only. "Alles gelezen" should then mark notice 2 read and the button should go away.